The SOAP and REST/JSON services have no way to hand out a user account. A service call that returns a user has nothing to send. We need a flat, serialisable view of an account: id, login, contact details, locale and timezone, related ids, expiry and active flag. It should use the same secured getters, so the services and the web UI agree on what a user looks like.

SecuredUserBean wraps the user row and already exposes getters such as getLogin, getEmail, getTimezone, getManagerId and getExpireDate, plus isActive. The services need a plain bean of the kind the new UserBean in com.vallalio.soap.bean provides. I could let each service copy the fields itself. I would rather put the mapping here, in a getSOAP method next to the getters, so there is one place to update when a field is added, and every value except the id goes through the same accessors the UI uses.

The bean carries dates as epoch ms in a primitive long, so it cannot hold null. A missing expire date becomes -1, which the UserBean doc defines as never expiring. The id comes from the inherited id field. Any service endpoint returning users still needs wiring, which is probably a separate step. A test should check that a user with no expire date gives -1, that a set date gives its getTime(), and that each string field comes from its getter.